In the service-project material-use import, the local list holding an accounting org's service-project cost centers is named `orgSwCostCenters`. The "Sw" matches nothing in this class. The list is fetched with the SP business-type key, passed to the report's `setSpCostCenters`, and the log text speaks of service projects. A reader has to stop and work out whether it is a different set of cost centers. I want the variable named so it plainly reads as the SP cost centers, with no change at all to what the import does.

Inside the per-org lambda, the list is read from `getOrgMethodCostCenters()` under the key `acctOrgId + CostObjectEnum.BIZTYPE_SP.getValue()`. It is then used in four places:
- the `CadEmptyUtils.isEmpty` check, which returns early for that org with the "没有服务项目下的成本中心" log;
- the call to `getCollectReport().setSpCostCenters`;
- the call to `CostObjectHelper.getExistCostObjectMap`;
- the call to `getMatUseBillBySrcBill`, which already gets the literal "SP" as its business type.

Every use is SP, yet the name says "Sw". That is probably a leftover from copying a sibling action, and it misleads anyone tracing which cost centers feed the report.

The fix is a plain rename to `orgSpCostCenters` at the declaration and at all four uses inside the lambda. The variable is local to the lambda, so nothing outside it can refer to it and no signatures change. I am deliberately not touching the key construction or the early return. The same goes for the comment noting that `setSpCostCenters` is overwritten per org, so the report ends up with the last org's list. Those behaviours stay exactly as they are. This is purely about naming.

A rename like this is only safe if I catch every reference; a missed one is a compile error, so the compiler will flag it. I also want to check there is no other variable named `orgSpCostCenters` in the enclosing scope that would clash, since lambdas cannot shadow locals of the enclosing method. Alongside this, I am doing the same kind of clean-up in other actions, for example `planOutPutList` to `newBillList` and `map` to `schemeFilters`, so the naming reads consistently across the import actions.

Since behaviour is unchanged, a test should just confirm that the SP import still works:
- an org with SP cost centers produces material-use bills;
- `setSpCostCenters` receives that org's list;
- an org with no SP cost centers is skipped while other orgs still process.